The PK tests only check the back control on the PK record sheet, and only by tapping the toolbar's image button. No test checks that a back on any PK sheet reads as 返回, that the word is readable on its picture, or that a finger on the word closes the sheet. The PK panel, the multi-anchor PK log and the invite-friends sheet have no back check at all. Users rely on these backs to leave each sheet, so every one of them should be covered: labelled, readable and working. On the PK panel, the back should also sit at the top, above PK类型.

Today the single-anchor PK test closes the PK record sheet by finding an `ImageButton` inside `R.id.binToolbar` and tapping it. It then waits until `DebutPKRecordDialogFragment` is gone from the live activity's fragment manager. That proves some button in the toolbar dismisses the sheet. It says nothing about what the user sees there. The button could have no label, or a 返回 that disappears against its background, and the test would still pass. The multi-anchor PK log (`VideoBattleRecordDialogFragment`) and the invite-friends sheet (`InviteFriendsDialogFragment`) have no back check at all. Neither does the PK panel (`GameplayLiveDialogFragment`).

I want to test the back the way a user meets it: as the word 返回 on a picture. The test should find the `TextView` with that text through `Popups.text`, assert it with `Legible.assertReadable`, and touch the word itself rather than some sibling button. Because the same three steps and the fragment-gone wait repeat for five sheets, I'll put them in one small generic helper. It takes the live activity, the sheet's root view and the fragment class. I'm choosing `Ui.touch` over `Ui.tap` because a touch probably goes through the real touch path at the view's position, so it also catches a word that is drawn but doesn't receive the finger. I still need to confirm how `Ui.touch` behaves. Keying everything on the text instead of a view id or class is deliberate: it keeps the test tied to what is on screen, not to how the toolbar is built. The `ImageButton` lookup then has no use, and its import goes.

Where each check goes matters. The first record sheet closes where the old tap did, right after 再次PK and the rival's accept, so the rest of the flow is unchanged. At the end of that test, the second record sheet (`again`) is still open. I close it through its back. Then I take the PK panel that should still be showing through `shown(live, GameplayLiveDialogFragment.class)` and check its back. In the multi-anchor test the log closes after its readability check. In the invite test the friends sheet closes after `searchWordEmpties`. Each of these is the last step, so nothing later depends on the sheet staying open.

For the PK panel I also want to pin down where the back sits. It should head the panel, so the 返回 word's bottom must be at or above the top of `R.id.mRelPkType`. I'll use `<=` so a back that touches the PK类型 row still passes, but one that overlaps or sits below it fails. Comparing `getBottom` with `getTop` only makes sense if both views share a parent or coordinate frame. I need to check the layout, because if they don't, the comparison must move to screen coordinates.

There are some edge cases. `Popups.text` probably fails or returns the wrong view if a sheet has two 返回 texts, or none. If any of these sheets does not actually render a 返回 word on its back, the app side needs a look before these assertions can hold. The 10-second await stays the same as the existing dismissal waits, which allows for animated dismissal.

The doc comments should say what is now pinned: the record's back is its word 返回 on its picture; the PK panel's back heads it above PK类型 and closes it; and the multi-anchor log's back closes it. Together the tests then fix four things for every PK sheet: the back carries readable 返回, touching that word dismisses the right fragment, the activity's fragment manager no longer holds it, and on the PK panel the back sits above the PK type choice.